The country list's sort comparator breaks when two entries share the "@" or "#" sort letter: both are reported as "less than" each other, so the contract is violated and sorting can fail or come out unstable. Same-group entries should fall through to name ordering.

PinyinComparator.compare returns -1 whenever o1's sort letter is "@" or o2's is "#", and 1 whenever o1's is "#" or o2's is "@". When both countries carry "@", compare(a, b) and compare(b, a) both return -1. The same happens with two "#" entries. That breaks antisymmetry, and a comparator like that can make Java's sort throw "Comparison method violates its general contract". At best, those groups come out in arbitrary order.

The fix is to compute up front whether the two sort letters are equal and to allow the -1 and 1 short-circuits only when they differ. Equal letters then reach the existing name comparison, which uses the English name or the pinyin field. I keep the existing checks and just gate them, because that is the smallest change.

A test should confirm three things. Two "@" entries order by name. Two "#" entries order by name. compare(a, b) equals the negation of compare(b, a) for mixed pairs.